The order list screen needs to work with its helper classes, which are separate from the activity: the scroll listener, the item click listener and the swipe-refresh listener. To page in more orders and react to clicks, these classes must read and update the activity's page counter, order list, adapter, RecyclerView and refresh layout. Today that state is private and the list is read-only, so load-more cannot grow the list in place. The order adapter and the order-list callback have also changed how they take a click listener and which list type they pass. The screen must build against them again and behave as before.

Right now BagOrderListActivity keeps mContext, recyclerView, refreshLayout, mBagOrderListAdapter, pageNum, pageSize and orderDetails private. orderDetails is a read-only List. The activity already hands itself to BagOrderScrollListener, BagOrderClickListener and BagOrderListSwipeRefreshListener, so those classes clearly expect to reach into the activity. They cannot while the fields are private. The first load resets pageNum to START_PAGE, and only a successful load moves it forward. The scroll listener is probably the piece that asks for later pages, so it has to read pageNum and pageSize, append to orderDetails and notify the adapter.

I will drop `private` from the fields those listeners need. I will leave swipeRefreshLayout private, since it is used only inside the activity. I will put @JvmField on pageNum and pageSize so that callers, possibly written in Java, see plain fields instead of getters. This matches AddressListActivity, BillActivity and MessageListActivity. I could have passed lambdas or small accessor methods into each listener. But every sibling screen uses direct field access, and mixing the two styles would only cause confusion. orderDetails becomes a MutableList so a later page can be appended instead of replacing the whole list.

The rest follows from the other APIs. The adapter now takes its click handler through a `listener` property instead of setOnClickListener. OrderDetailListCallback's onSuccess now declares a MutableList parameter, and an override only compiles if its type matches exactly. The refresh path must still always ask for START_PAGE and replace the list, and the toast must still show only for swipe-triggered loads. A test should check three things: a refresh resets the page and replaces the data, a scroll-triggered load appends the next page and advances pageNum, and tapping an item reaches BagOrderClickListener.